The country picker result handler for phone number setup still refers to the old duplicate country model, `CountryDomainModel2`. The verification domain now uses a single country model, and this handler needs to accept that model. Otherwise the picked country's dial code cannot be applied to the phone number field.

In `KycFragmentCompanion`, branch 23 casts the incoming command to a nullable `CountryDomainModel2`. It treats the receiver as a `PhoneNumberSetupFragment`. When the value is non-null, it looks up the dial code through `fragment.dialCodeProvider.getDialCode(it.code)`. The verification domain is being consolidated onto `CountryDomainModel`, and the picker probably now emits that type. If so, the cast to the old type would fail at runtime, or fail to compile once the duplicate class is gone.

I am only switching the import and the cast target to `CountryDomainModel`. The branch keeps relying on the `code` property, so I still need to check that the unified model exposes `code` with the same meaning. The nullable cast stays, so a dismissed picker still skips the update. Other places that reference `CountryDomainModel2`, such as the picker view model and the `CountryCodePickerAction` producers, also need migrating, and then the duplicate class can be deleted. A test should pass a `CountryDomainModel` through this callback and check that the dial code for its `code` reaches the phone field. It should also pass null and check that nothing changes.